The settings screen's click handler is cluttered. Several branches copy `this` into a local `Activity act` just to build an Intent, and that pulls in an extra `android.app.Activity` import. Other branches already pass `this` directly. The handler should read uniformly and carry no redundant locals or imports. Navigation to each settings sub-screen must keep behaving exactly as it does now.

In `Setting.onClick`, the branches for normalSetting, chanagePassword, feedback, newFeatures and aboutMe each declare `Activity act = this;` and then call `startActivity(new Intent(act, X.class))`. The onlineAssistence branch already uses `new Intent(this, OnlineAssistence.class)`, and the update branch passes `this` to `checkVersionCode`. The alias adds nothing, since `this` is the activity either way. The `android.app.Activity` import probably exists only for these locals. I'll pass `this` straight into each Intent and drop the import, but only after checking that nothing else in the file refers to `Activity`.

I'm not touching the target classes, the branch order or the logout handling. The comment there notes that local session data is cleared only in onSuccess, and that stays as it is. The same kind of cleanup fits elsewhere: in SchoolBusAdd and SchoolbusDetail, `Intent intent = data;` is an alias I can use `data` directly for. SendSpeakActivity can return the Gson result without a temporary, and SchoolBus can inline the bus id. None of this changes behaviour, so the best test is that each settings row still opens its screen. A simple check is that the Intent built on each click names the expected component.